The fragment-transaction helper class in `vellalor.fragment.app` has the opaque name `a_2`, so every screen that adds, replaces or removes fragments reads poorly and is hard to search for. It should be renamed to a name that says what the class is, at every call site, with behaviour unchanged.

Today the search result container declares its child transaction as `a_2`. It gets that object from `android.support.v4.media.a_2.c(fm, fm)`, adds the related keyword fragment to `R.id.search_related_keyword_layout` with `f`, then commits with `h`. Other screens do the same through `new a_2(fm)`. Some commit with `i`, and some remove an old dialog with `e`. The name tells a reader nothing about what the class does. It also shares its simple name with the factory class `a_2` in a different package, which is confusing. I am renaming the type to `FragmentTransactionWrapper`. Shortening the import alone would not fix this.

This is a rename only. The factory `android.support.v4.media.a_2.c` keeps its name for now, and its return type still needs a look so it matches the new class. The method names `f`, `h`, `i` and `e` are unclear as well, but I am leaving them alone to keep this change small. The rename has to cover every Java and Kotlin use, including fully qualified ones. A clean compile is the main check. An existing fragment test that shows the related keyword fragment still attaches would confirm nothing changed.